Several identifiers across the connector and session code are misspelled: "Bean" where "Been" is meant, "Parmas", "filedsToSave", "encryt", "Seperator", "Mata" and others. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour, so future maintainers can find and understand these helpers without stumbling over typos.

In GlobalSessionCache the inner refresh task has a private helper, cacheHasBeanChanged, that reports whether the cache item is gone or the task marker has changed. The run logic calls it twice: once as a pre-check before taking the DLock, and again as a second check once the lock is held. "Bean" is a typo for "Been". The method is private, so renaming it to cacheHasBeenChanged only needs its declaration and both call sites updated. The early-return and log behaviour stays as it is.

This fits a wider spelling cleanup. It covers targetServiceParmas in ConnectionFactory and SelfConnectionFactory, filedsToSave, encrytStrBySm3, isSeperator, foundServiceMataInfo, and a few vague locals. Renaming parameters on interface default methods doesn't break implementers. I still need to check other overrides for consistency. No new behaviour needs tests; compiling, plus any existing session-refresh tests staying green, is enough to confirm nothing moved.